The content and DTO models across the app still map JSON keys through the in-house `JsonFieldName` annotation. It is imported from two different packages, `json` and `serialization`. We want these models, the spend cap page content among them, to use Gson's own field-naming annotation, so that parsing follows the Gson library we rely on. Every model must keep reading exactly the same JSON keys it reads today.

`SpendCapPageContent` is a data class of nullable strings. Each property carries a `JsonFieldName` annotation naming the JSON key it reads. Several of those keys differ from the property name: "header" maps to `pageTitle`, "description" to `spendCapDescription`, "chooseSubheading" to `chooseSpendCapSubheading` and "buttonText" to `setSpendingCapButtonText`. So the annotation carries real meaning and cannot simply be dropped. I am moving to Gson's `SerializedName`, a drop-in replacement: same placement, same key strings, only the import and the annotation name change. The key strings must stay exactly as they are. If a renamed mapping is lost, that property will quietly read null rather than fail.

The same swap is needed across many other models, in both the `json` and `serialization` import variants. I keep each file's annotation form as it is, whether plain, `value =`, or `@field:`. How the Gson instance handles Kotlin constructor parameters, and whether any other code still reads the old annotation, still needs a look. A test should deserialize a sample payload and confirm the renamed keys fill `pageTitle`, `spendCapDescription` and the button text, and that missing keys give null.